Two behaviours of the shop storage have no tests. First, saving the already-stored nearest shop again, when the favourite limit is reached, must succeed, because no favourite is added. Second, on a device in Germany, the date a shop was added must read back exactly as it was written. These cases should be pinned by tests so a change to limits or date handling cannot quietly break them.

The existing limit test in DatabaseManagerTest fills the shop table until a merge throws DatabaseException. It then merges the nearest shop, shop(1, NEAREST, false), once and expects six shops. It never checks what merge returns, and it never re-saves that same shop. I add a second merge of the identical nearest shop and assert it returns true, before the size check stays at 6. This pins that the favourite limit only applies when a favourite is actually added, not when an existing entry is updated.

For the date, I write a separate test that switches the default TimeZone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It creates a DatabaseManager, merges a bronze DbUser first (the shop table probably depends on a user existing), then stores a RECENT shop with setDateAdded. It expects getShops().get(0).dateAdded to equal the original Date. I build the date with GregorianCalendar in January, after setting the zone, so it falls in CET rather than summer time. The value is minute-aligned, so storage precision should not matter. Indexing 0 assumes the test starts with a fresh database holding only this shop, which I still need to confirm.